The page-loading progress dialogs in the health-file fragments are held in fields with numbered names such as loadingDialog2, loadingDialog3 and loadingDialog4. The numbers say nothing about what each dialog is for. I want one clear, consistent name in every fragment so the code is easier to read and maintain.

In GrowthCurveFragment, the view setup shows a ProgressDialog with "页面加载中，请稍后.." and stores it in the package-private field loadingDialog2. FormulaFeedFragment and NutriSuppFragment do the same with loadingDialog3 and loadingDialog4. Each dialog belongs only to its own fragment, so the numbers suggest a link that does not exist. I am naming the field pageLoadingDialog in all three. I thought about moving it into BaseHealthFileFragment, since they all extend it. I am not doing that, because the fragments handle its lifetime differently: FormulaFeedFragment dismisses it in onDestroyView, and the others rely on their clients. A pure rename changes nothing at runtime.

Because the field is package-private, the code that reaches it has to follow. That means the onPageFinished checks in DabianWebViewClient, FormulaFeedWebViewClient and NutriSuppWebViewClient, the onFailure path in DabianProfileListener, and the comments that name the old fields. The Dabian classes probably work with GrowthCurveFragment's field, but I still need to check that. A build is the main check. After that, the dialog should still close when the page finishes and when the profile request fails.